The test for Tools > Trunk Utilities > Transfer Controller Files to Computer checks only that each uploaded controller lands in its own file with the expected text in it. It never checks that the program can open such a file again. We want the test to prove that a transferred file opens through File > Open, with VAV-2's box flow test object sitting under its balancer in the tree. This matters because a transferred file is only useful if it opens as a proper system.

Right now the test runs the transfer, reads AHU-1's and VAV-2_5.caf's bytes from the chosen folder, and asserts on substrings: "Air handler of the first floor" and "Cold Duct Flow Test". That proves the files were written with something recognisable in them. It does not prove they are well-formed system files the application can load. A file could hold the right strings and still fail to open, or open with the objects in the wrong places, and the test would pass.

I'll extend the same test. First I finish the wizard by pressing "menu.done" and wait until its window has closed, so no modal dialog gets in the way of opening a file. Then I open VAV-2_5.caf with StartedApplication.openFile. Last, I look up the "Cold Duct Flow Test" node through StartedApplication.node and assert that its parent's string is "VAV Balancer". Checking the parent, not just that the node exists, pins down the hierarchy that a correct upload must keep. The imports needed are waitUntilClosed and assertEquals. The class comment should also say that File > Open opens the file.